Images decoded from incoming packets and loaded from storage are not reliably downsampled, so large pictures can exhaust memory. Orientation lookups that find no single matching row also come back as an odd value instead of meaning "no rotation". Failed decodes can feed a null bitmap into rotation. Images should load scaled down, upright, and fail gracefully.

Today createDecodeOptions sets inJustDecodeBounds and then immediately computes inSampleSize from the options, but nothing has decoded the bounds yet. So outWidth and outHeight are probably unset and the computed sample size is likely 1, meaning full-size decodes. The fix is to take the byte array as a parameter and run decodeBytes with the bounds-only options before calling computePowerOfTwoSampleSize with the 800*480 target. That changes the signature, so the packet-handling caller in AppUtils has to pass its bytes along with byteCount. Any other callers still need a look.

The orientation query currently returns -1 when the cursor count isn't exactly 1. Returning 0 is a neutral angle and needs no special-casing by callers. The loader also passes bitmap straight to rotateBitmap, so I guard it and return null when decoding failed. Tests should check that a large byte array yields inSampleSize above 1, that a missing orientation row gives 0, and that an undecodable input returns null without throwing.